When a server request fails with error code "0001", the listeners show the error as a Toast by setting up a Looper on the callback thread. Looper.loop() then holds that thread until its looper quits. These error Toasts should appear without tying up the thread.

In GoodsInfoListener, the "0001" branch reads ERRORDESTRIPTION from the map. It then calls Looper.prepare(), shows a Toast, and calls Looper.loop(). The existing comment already says loop() holds the thread until its looper quits. Nothing in this code ever quits it, so the callback thread is probably stuck for good after one error Toast. A second prepare() on the same thread would also throw. The same pattern appears in a dozen other listeners across packages.

So I would rather route the Toast to the main thread through one shared helper, MainThreadToast.show(context, text, duration). That beats adding a quitSafely() to each listener or rewriting every one to post to its activity's handler. The listeners' existing behaviour stays the same, for example DecorationNannyListener still toasting a null description. I also drop the Looper import. A test should check that the listener returns promptly and the Toast shows on the main thread.